In the insurance form, removing a travel destination leaves the selected city IDs out of step with what the user sees. The remaining destination names move up to fill the gap, but the list of city IDs keeps the removed city and its old order. The form can then submit the wrong cities, or a city the user already removed. After any removal, the stored city IDs should exactly match the visible destinations, in the same order, so the submitted data reflects what the user chose.

The fragment has six destination rows, destination1 through destination6, each with its own remove button. Each remove handler clears its row's text and copies the text of each later row up by one, clearing the last one it moves. It first shows addDestinationButton again, and at the end calls hideEmptyDestinations. The comment above these handlers says it directly: only the labels move, and destinationCityIds is left alone. So if the user picks cities A, B and C and removes B, the rows read A, C while the id list still holds A, B, C. Whatever later reads destinationCityIds gets a city that is no longer on screen, and the positions no longer match.

The simplest fix is to remove the id at the slot's index when its remove button is pressed: index 0 for destination1, up to index 5 for destination6. Removing from a list by index already shifts every later element down by one, which is the same shift the handlers apply to the labels. So I don't need to copy ids slot by slot alongside the text. I'll update the comment to say the id list is kept in step. One thing to check is the element type of destinationCityIds. If it is a List<Integer>, remove(int) must resolve to removal by index and not by value. Passing an int literal does resolve that way, and that is what I want. The other risk is that this assumes slot n always has an id at position n. If ids are ever added out of order, remove would drop the wrong id, and if a row can show text without an id, remove would throw. I still need to look at where ids are appended, probably in the activity-result path, to confirm they are added one per filled slot, in order.

A test should fill three or more destinations, remove one from the middle, and check that the remaining labels and destinationCityIds match in both content and order. It should also remove the first and last slots, and remove several in a row, checking the list length each time.